The bottom navigation bar's second tab is the YouTube tab, yet the fields that hold its icon and label are still named ivArtist and tvArtist. Someone reading the class expects an artist tab that does not exist, and the class comment has to explain that the youtube view lives in the "artist" fields. I want these names to match what the tab really is, so the code reads plainly and no one wires artist behaviour to it by mistake. Nothing visible should change: the same icons, colours, typeface and tab indices as today.

Right now HomeBottomBar keeps four ImageView/TextView pairs for its tabs. The pair for index 1 is named ivArtist and tvArtist, but it is bound to R.id.view_home_bottom_bar_youtube_iv and R.id.view_home_bottom_bar_youtube_tv, and it gets the ext_ic_bottom_youtube drawables. The class Javadoc even has to say that the youtube view is "held in ivArtist/tvArtist". So the name is wrong and the comment is there only to make up for it. The real need is that the names should say the truth, so that the comment no longer has to.

I'm renaming the pair to ivYoutube and tvYoutube. That fits the layout IDs and drawable names that already exist, so field, view ID and resource all tell the same story. One option would be to rename the layout IDs and drawables to "artist". That goes the wrong way, since what the tab does is YouTube, and it would reach into XML and resources for no gain. The other option is to leave the names alone and keep the comment. That keeps the trap in place for the next person who reads the class.

The places I have to touch are the field declarations, the findViewById calls in the inflate/setup code, the setTypeface call for the label, the reset method that sets every icon to its unselected drawable and every label to bottom_bar_text_color, and case 1 of the selection switch. Case 1 branches on application.isDarkTheme() and picks ext_ic_bottom_youtube_selected with bottom_bar_text_color_selected in one branch, and the _dark variants in the other. That branch logic stays exactly as it is; only the receivers get the new names. The Javadoc line changes to name ivYoutube/tvYoutube. The tab index mapping it describes stays the same: 0 library, 1 youtube, 2 playlist, 3 album, and 4 for the centre button.

Both fields are private. That means the rename should not leak out of the class, and the compiler will catch any reference I miss. Still, I'll grep the project for ivArtist/tvArtist to make sure nothing reaches them through reflection or a string. I'll also check whether anything else has artist-based names for this tab, such as a listener or callers that act on index 1.

While I'm in here I'm doing the same kind of cleanup next door, so the naming stays consistent. In HomeBottomBarCenter, paintProcess becomes paintProgress, because it paints the progress arc drawn with drawArc from -90. In VideoViewConverter, tv becomes textureView, since it is a TextureView and not a TextView like the other "tv" fields there. s becomes videoSurface, and delayTimeController becomes lastControllerTapTime, because it stores the last tap time that is compared against 500 ms. The onProgressChanged parameters i and b become progress and fromUser. None of these change behaviour. The fromUser check and the seekTo(progress) call mean the same thing as before.

Because this is only a rename, there is no new behaviour for a test to pin down. The useful check is that the project builds and that the bar looks the same as before. Selecting tab 1 should show the youtube selected icon and selected text colour in both dark and light themes. Resetting should bring every tab back to the unselected drawables and bottom_bar_text_color. If there is an instrumentation or UI test for the bottom bar, it should assert on the youtube view IDs and not on field names, so it should keep passing unchanged.